The wave progress view draws its fill incorrectly. The water level is upside down, so a higher progress shows less water instead of more. At exactly half progress the arc maths can produce an invalid angle and a broken shape. On one side of the centre the arc's sweep is wrong, so the outline doesn't close neatly around the disk. Progress of exactly 90 draws nothing instead of the full green disk. The fill should rise with progress, look right at every value from 11 to 89, and show the full disk from 90 up, so the indicator can be trusted.

In rebuildWave, the waterline y counts from the top of the disk, but it is computed as progress * size / 100. So 30% puts the line near the top and most of the disk looks full, and 70% puts it near the bottom. The fix is to derive y from the remaining amount, (100 - progress) * size / 100. With size 100 and progress 70 that gives y = 30, h = 20 and a half chord of about 45.8, and I'll update the comment's example to match. The threshold has a gap too. The wave branch covers progress > 10 && progress < 90, and the full-disk branch checks progress > 90, so exactly 90 matches neither and waveBitmap stays null. Changing the second check to >= 90 closes that gap. 10 or below still leaves the bitmap null, and I'll reword the doc comment to say so.

The angle step divides b by c, where c = h * 2 * (size >> 1). When the waterline sits on the centre, h is probably 0, so c is 0. b * 1.0 / c then becomes infinite or NaN, and Math.acos turns that into NaN, which poisons the arc angles. I'll guard it so that when c == 0, cosY is 0. That gives an angle of 90° and a half-disk, which is the correct shape at the midpoint. I prefer this to nudging h away from zero, because the guard keeps the integer arithmetic unchanged everywhere else.

In the else branch, startAngle is 90 - angle, which centres the arc on the bottom of the oval. An arc centred there should sweep angle * 2 so it ends at 90 + angle, but it currently sweeps 180 - angle * 2, which lands in the wrong place. I'll change that sweep and leave the other branch as it is. Tests should cover progress 10 (waveBitmap null), the midpoint (no NaN in the path), 70 (waterline at y 30 for size 100), values below the centre (arc symmetric about 90°), and 90 and above (full disk). I should also check that paint's xfermode is still cleared afterwards.